The quiz screen misbehaves at the edges. Tapping next on the last loaded question of an open-ended practice set moves into a gap and only shows the "data loading" toast. An automatic advance that outruns the loaded list stays stuck after the next page arrives. Cancelling the skill-cover dialog on the last question jumps past the end. Reviewing an already answered question in practice counts it again in the totals. In the strict exam, "continue" skips an unanswered question. A pending auto-advance can still fire after the screen closes. Navigation and statistics should stay correct in all of these cases.

Today the manual next path (toNext) and the advance after an interstitial (the loadInter callback) both move forward when currentTopic < totalTopic - 1 && currentTopic < driverExamData.size. On the last loaded item, currentTopic is size - 1, so the check passes and currentTopic becomes equal to size. startQuestion then has nothing to index and shows its loading message. In a practice set with totalTopic at 999999 and one page loaded, next on 13 leaves the user on a blank question. I'll tighten the bound to driverExamData.size - 1 so the user can only step onto a question that is actually loaded. The menu then stays at 13/999999.

The automatic advance after a right answer goes through skipNextQuestion, probably on the countdown job. That path can still run past the list while the next page is in flight. The page loader only calls startQuestion when isInitialLoad is set, so a later page arrives and nothing redraws. The user stays on the loading screen. After the API call returns, and before the results are appended, I'll note whether currentTopic is already at or past driverExamData.size. If it is, I'll call startQuestion too. I'd rather fix this in the loader than keep blocking skipNextQuestion, because the preload is meant to let the flow continue onto page two. The loader also reaches that point when status is non-zero, so a failed page just shows the loading message again.

The skill-cover dialog's cancel always calls skipNextQuestion(true), even on the last question. I'll guard it the same way: only skip when currentTopic + 1 < totalTopic and currentTopic is within the loaded list. On the last of 13, pressing cancel twice must leave currentTopic at 12.

For statistics, practice modes bump storeTotalKey on every graded answer and storeRightKey on every right one. That includes coming back to a question that is already done. successTopicNum already checks processedQuestion.isDone, so I'll apply the same check to both stored counters. Only a question's first grading counts. Strict mode keeps counting once per exam in showFailAnswerDialog.

In strict mode, toContinue advances whenever a next question exists. If the user opens submit on an unanswered question and picks continue, they are pushed past it. I'll only advance when the current question isDone, reading it with getOrNull. That creates a catch: when the error count reaches failAnswerNum, the grading function returns early to show the fail dialog. The answered question is probably never marked done in that case, so continue would stop advancing from it. I'll set driverExamData[currentTopic].isDone = true right before showFailAnswerDialog. Finally, onDestroy should call cancelCountdownJob alongside cancelling launch1 and stopping mTimer, so no advance fires on a dead screen.

Tests should check these cases:
- next on 13 keeps the menu at 13/999999;
- with a smaller pagesize, a right answer on the last item preloads page 2, and the screen shows 14/999999 once it arrives;
- answering, then going next and back, leaves total_1_1 and right_1_1 at 1;
- cover-cancel on the last question keeps currentTopic at 12;
- in the exam, continue after the fail dialog lands on 11;
- continue from submit on an unanswered question stays on 12.